The 3D rendering and animation code refers to vector, quaternion and collision types through cryptic names like javax.a.g, javax.a.h and com.a.a.b.e. These names tell a reader nothing. All such references, including the rotation parameter of CustomShape's constructor, should use the real javax.vecmath and Bullet physics class names, so the code is readable and links against those libraries.

CustomShape is a thin subclass of TexturedItem that passes every constructor argument straight to the parent. Its rotate parameter is typed as the unclear class g from javax.a, and TexturedItem's matching target parameter uses javax.a.g too. The same type name appears in BodyFactory.createBody, in the animation tracks, in SceneNode and in RenderSurface. Field uses elsewhere, such as a, b and c on Orientation's position, line up with x, y and z. The copy call on Spark's position lines up with set taking a Tuple3f. So g is probably javax.vecmath.Vector3f.

In this file I only swap the import for javax.vecmath.Vector3f and change the constructor's parameter type. The super call stays the same. This has to happen at the same time as TexturedItem and BodyFactory, because a partial rename would leave signatures that no longer match. Any other code that still imports javax.a needs a look as well. There is no behaviour to test here: the check is that the whole project compiles and that createBody still builds a CustomShape.